When a scope parameter is serialized to XML, its entity type, entity id, extra-info item ids and extra-info values are concatenated into the markup as raw text. If any of them holds a quote, ampersand or angle bracket, the output is malformed XML and cannot be parsed back. Those values should be properly escaped so the output is always well-formed.

At present the XML string method in ScopeParameters puts this.entityType and this.entityId straight into double-quoted attributes of scope_param. getExtraInfoString does the same with each key from keyFields, which goes into the item_id attribute, and each value, which becomes the element text. None of this is escaped. A value with a double quote ends the attribute early, and a bare ampersand or less-than sign breaks the document. The project probably already has an escaping routine, XmlHelper.normalize in dalvilor.util, and I plan to reuse it rather than write a new one here. I still need to check that it escapes quotes as well as &, < and >, since both attribute and text content rely on it.

Escaping happens at the point of output, so the stored fields and anything that reads keyFields keep their raw values. The cast to String that can throw ClassCastException is left as is. I also need to confirm how normalize handles a null entityId or value. A test should build parameters whose type, id, key and value contain quotes, ampersands and angle brackets, then check that the result parses and that the parsed values match the originals.